After the loco or wagon list reloads, the wrong vehicle can stay marked as current. A candidate remembered from an earlier load carries over even when the current vehicle is no longer in the new list. Each reload should decide the current loco and wagon from its own data only.

The fields new_current_loco and new_current_wagon hold the candidate for the current vehicle found while loading, and ReloadList compares them against Env.CurrentLocoID. The comment on them already says they are never reset to 0. The loco loader clears mData_loco and mIndex_loco at the start of a load, and LoadWagonList clears mData_wagon and mIndex_wagon, but neither resets its candidate. If a later load does not set the candidate, for example because that vehicle is gone or was filtered out, the old ID survives and ReloadList acts on stale data. I could reset the candidates inside ReloadList instead, but the loaders are where the lists are rebuilt. Putting the reset next to the list clears keeps each load self-contained, so I reset the candidates there and update the field comment to match.

Edge cases worth a test are an empty result from DBLocoManage and a reload where the previous current vehicle has been deleted. In both, the candidate should read 0 after loading, not the old ID. I still need to confirm that 0 is the value ReloadList treats as "no candidate".